The detail-page view's accessors and the action result type have been renamed across the client. The weibo detail update runnable still refers to the old names, so it no longer builds. It needs to follow the new API without any change in behavior.

Right now the runnable loads the detail store and checks `result.success`. When that is false it keeps the result in an `ActionResult` local, posts a `DetailUpdateSuccessRunnable` through `getHandler(view)` and dismisses the loading dialog. Otherwise it posts a `DetailUpdateFailureRunnable`. The sibling runnables, `HtmlLoadRunnable`, `HtmlLoadedRunnable` and `ResultDialogTask`, are moving to `SelectionData` and `getUiHandler`. This file has to match them or the build breaks. I only rename the type and the handler accessor. The branch logic, the posted runnables and the dialog dismissal stay as they are, so this step changes no behavior. The success/failure naming looks inverted compared with the condition, and that deserves its own look rather than being mixed into a rename.

`DetailUpdateSuccessRunnable`'s constructor probably also takes the result type, so it needs the same `SelectionData` update. Any code that still reads `result.data.*` should now read the fields directly, as `ResultDialogTask` does. A test should confirm the file compiles. It should also check that each branch still posts the same runnable onto the UI handler, and that the dialog is dismissed only on the same branch as before.